The episode list for a show's details no longer builds against the app's current shared UI and domain helpers. The image lookup, share helper, colour palette, image loader and toggle switch it relies on have all moved or changed shape. Bring the episode thumbnail, the loading placeholder and the episode row back in line with those helpers, keeping the same look and behaviour. The loading placeholders should also follow the active theme's palette rather than a fixed default one, so they match the rest of the screen.

This file draws episode rows, their thumbnails and a placeholder while loading. Today it finds the clean backdrop with `findImage(episode.images, Image.Type.BackdropClean)` and passes the resulting image to `loadImage`. It imports `shareAsset` from a standalone share package. It reads colours as function calls such as `colorOnPrimary()` and `colorAccent()`, and it wraps the overlay colour in `overlayBrush`. Two of the placeholder texts take `defaultColorPalette` directly instead of the local palette. The shared code now offers an `imageFor` extension on the image list, `shareAsset` under `AppUtils`, and a palette whose colours are plain properties. `loadImage` takes a URL, and `ToggleSwitch` names its parameters `uncheckedIcon`, `checkedIcon` and `onCheckedChange`. The show details screen has already moved to `imageFor` and the new layout parameter names, so this file is probably just catching up.

I'll follow the helpers as they are now rather than adding local adapters, because the old packages are going away. The thumbnail becomes `episode.images.imageFor(Image.Type.BackdropClean)?.url`. With no clean backdrop, that is null, so I need to check that `loadImage` accepts a null URL and shows its fallback. The positional `null` after the named `imageUrl` only compiles if `imageUrl` stays the first parameter. The overlay box now passes `colors.colorOverlay` straight to `background`. I should confirm that this value already has the type `background` expects, since it is no longer wrapped by `overlayBrush`.

For `ToggleSwitch` I'll name all three arguments. The lambda used to go in by position, and naming it keeps the down and up arrows from being swapped by mistake. Reading `LocalElevateColorPalette.current` in the two placeholder texts, as the first placeholder already does through `colors`, makes every placeholder follow the theme. That is the one intended visible change. I also need to check that the `shareAsset` call further down still fits the signature under `AppUtils`.

A test should check that an episode with a clean backdrop loads that image's URL and one without it shows the fallback. It should check that tapping the toggle flips the expanded state and swaps the arrow icon. Premium episodes should still show the crown in the accent colour over the overlay. Placeholder colours should follow a palette supplied through the composition local.